Many screens open links through a project-local helper class in the `browser` package that wraps plain activity starts and permission checks. The standard AndroidX compat utilities already do both jobs. The wanted outcome is that link opening and storage-permission checks go through the standard library instead, with behaviour unchanged. This lets the custom helper's role shrink or go away.

Right now this activity's openUrl path builds an intent, sets the Uri on it, and launches it through `CustomTabsHelper.ActivityStarter.startActivity(this, intent, null)`. The same call appears in about ten other activities and in `OpenLinkClickListener`. `AppConstants.hasStoragePermission` also calls an unclearly named `CustomTabsHelper.a(context, permission)`, and it compares the result to `PERMISSION_GRANTED`. From the signatures, these look like thin copies of `ContextCompat.startActivity` and `ContextCompat.checkSelfPermission`. I can point every call site at `ContextCompat` and swap the import. The arguments and the surrounding try/catch that logs exceptions stay exactly as they are.

I'm not adding another wrapper, because the compat method already takes the same context, intent and null-options shape. Even a null Bundle maps directly. I still need to check whether anything else uses the `browser` helper before deleting it. I also need to confirm that the helper's start method did nothing extra, such as adding flags or choosing a browser package. A quick check should pin down two things: tapping a link still opens the same target, and the storage-permission result matches what it was before, for both the granted and denied states.